The duplicate-photo result screen needs to follow the new design. Today "Select All" clears every file on its first tap and brings back the scan's preselection on its second. Users expect it to select every file and then none. The sort sheet lists four separate radio orders. It should instead offer two keys, file count and size, where tapping the chosen key flips its direction and OK applies it. The selection summary now sits on the Delete banner, and the preview offers "open with". The screen tests have to describe this behaviour so it stays this way.

The result-screen test still encodes the old behaviour. Its select-all case expects the first tap to leave zero files selected and the second to bring back the scan's preselection pattern of false, true, false, true, true. Its sort case opens "Sort" and taps the radio labels "Size ↓" and then "Size ↑" without pressing OK. SortOptionsContent no longer builds four choices from sortChoices. It shows the count and size keys with arrows. A tap on the other key chooses it, and a tap on the chosen key turns its direction through SortStateSetter. Nothing applies until OK. ThemeFlow now hands OK or Cancel to onDone instead of passing the order to onSort. The old assertions and taps therefore no longer match.

For select-all I am asserting the plain rule: all five files are selected after the first tap and none after the second. Checking the restored preselection no longer makes sense. For sorting, the sheet's "Size ↓" label is what the test taps to reach size. I tap it, press OK and expect groups [2, 1]. Then I reopen the sheet, tap the same label again (size is now the chosen key, so this turns its direction), press OK and expect [1, 2]. A loop over the two expected orders keeps both rounds identical. I am not asserting an ascending label, because the key shows a single arrow and has no separate "↑" row.

The sheet is now a ModalBottomSheet and the Delete banner sits below the list. At Robolectric's default size the sheet's OK button or the banner may probably fall outside the visible area, so clicks by text could miss them. I am pinning a tall w360dp-h900dp screen with @Config. The class comment needs updating to match the new select-all, sort sheet, Delete banner and "open with" wording.